The app's bottom navigation has no Video tab, so users cannot browse video catch-up content the way they already browse audio. The tab should show the video page's reels. Each reel's "Show all" should list every teaser under the reel's title, and a teaser such as a season should open its page.

Today the start tests expect Home, Audio, Stations and Profile among the navigation. The catch-up start test covers the audio flow only: it opens a teaser like "Markets on Monday" and checks its page. Adding the video page means fetching its reels with a cursor and dropping reels that have no teaser the app opens, the same way the audio page does. Its hero has no texts to show, so it carries no latest episode. A reel's "show all" needs its own paged fetch of a media reel's teasers by reel id and media type. The existing reel mapping from FragmentEvtaZaContent probably needs a look, because video teasers may carry their headline on the parent show instead of on an image.

The test should pin down the whole path. The Video tab shows "Seasons" with "Cooking with Thandi" and "Latest" with "Bobotie". The first "Show all" keeps the Seasons reel title and its teaser but not "Latest", which proves the listing is scoped to that one reel. Opening the show then lists "Season 1", "Season 2" and "Bobotie". MainActivityStartTest also has to expect "Video" among the tabs.